The data-binding classes for the ticket list and related screens override and call base-class methods whose names are single letters: h, o, n, t, A, g, v, C, z, s. They also read observable values through a bare field b. Nobody can tell from a call like o() or C(2, x) what it does. Even the doc comments have to say "set only inside h()". I want these bindings to use descriptive, conventional data-binding names throughout, including comments, so the dirty-flag logic can be read and reviewed. Runtime behaviour must not change.

Right now TrackRequestListBinding works, but it reads like a cipher. The constructor calls z(root) and then o(), and o() sets dirtyFlags to 64 and calls v(). n() reports whether any dirty bit is pending. t() routes field changes by local id. A() accepts variable id 23 and hands it to setViewModel, which sets bit 32 and calls g(23) and v(). h() is the rebind pass: it tests masks such as 97 and 256, calls C(id, observable) to register each observable, and reads values through .b. The comments describing the bit layout point at h() and o() by those letters, so even the documentation is hard to follow.

The problem is naming, not logic. These letters stand for well-known data-binding operations. z is setRootTag and o is invalidateAll. n is hasPendingBindings and t is onFieldChange. A is setVariable and g is notifyPropertyChanged. v is requestRebind and h is executeBindings. C is updateRegistration and s is mapBindings. The field b is what get() returns on the observable types. The file already calls androidx.databinding.ViewDataBinding.safeUnbox by its real name, which makes the rest look even more out of place. I will rename every override and call site to the descriptive name, switch every .b read to get(), and rewrite the comments so they refer to executeBindings() and invalidateAll().

I could leave the letters and add comments, or add descriptive wrappers that delegate to the short names. Both keep two vocabularies alive, and the @Override methods would still carry the letters. These methods are overrides of a shared base, so the base class and every subclass have to move together. The other bindings need the same treatment: RefreshErrorBinding, PaybillBillersListBinding2, InputFieldBinding2, and probably more. That includes the include-layout helper M, which becomes setIncludes. The abstract declarations in the base binding class and the observable classes probably need the same renames, and I still need to check them. The compiler helps here: if a base declaration keeps its old name, any @Override with the new name fails to build. Missed spots cannot slip through silently.

The subtle part is replacing .b with get(). I need to confirm that get() on ObservableBoolean and ObservableField simply returns the stored value, with no side effects or extra notifications, so the reads inside executeBindings stay the same. ObservableBoolean.get() returns a primitive, which matches isEmptyValue. The ObservableField reads keep their casts to Integer and Boolean, and those casts still throw on a wrong type, as the comment says. Registration ids must stay exactly as they are. isEmpty is 0, the empty-state message is 1, error code is 2, message is 3 and refreshing is 4. onFieldChange dispatches on those same ids.

Ordering in the constructors also has to stay intact. refreshListener must be created before invalidateAll(), because the bit-64 pass hands it to the refresh bar. The comments should keep saying so under the new name. The same holds for the callbacks in the other bindings before their invalidateAll() calls.

A test should pin down behaviour rather than names. After construction, hasPendingBindings() is true until executeBindings() runs. setVariable(23, vm) returns true, sets bit 32 and requests a rebind. Other variable ids are not handled. executeBindings() registers the five observables under the same ids and reflects the isEmpty, error code, message and refreshing values in the views. Changing one observed field then sets only its own bit.